The screen crashes on resume when it was started by an intent with no action, because the NDEF check calls a method on the null action string. It should check for a discovered NFC tag without crashing on such launches. Normal NFC handling must behave as before.

handleNdefIntent runs on every resume and compares launchIntent.getAction() against NfcAdapter.ACTION_NDEF_DISCOVERED by calling equals on the action. An Intent's action can be null, for example when the activity is started with an explicit component and no action set. In that case the comparison throws a NullPointerException before anything else runs, which probably takes down the whole resume. The fix is to call equals on the constant instead, passing in the action. A null action then just compares false and the NDEF block is skipped. I prefer this over a separate null check because it is one expression and keeps the existing behaviour for every non-null action.

I am not fixing launchIntent itself being null. That probably needs a separate look at how it is assigned. Inside the branch, rawMessages and the first record are still read without checks, and I am leaving those as they are. A test should resume the activity with an action-less intent and expect no crash and no NDEF handling. It should also check that an ACTION_NDEF_DISCOVERED intent carrying a message is still read.